Several Robolectric tests reach a screen by going through the home tab's 更多 dialog. Each one repeats the same steps: wait for the home tab, tap 更多, wait, take the latest dialog, then tap a label in it. That copied code drifts and clutters the tests. The wanted outcome is a single shared way to open an entry from the 更多 dialog.

Right now PaySteps.openEnrol logs the student in and then does the whole sequence itself. It settles for 1500, clicks the "更多" text inside R.id.ll_icons, settles for 300, pulls the dialog from ShadowDialog.getLatestDialog(), and clicks "报名中心" in the dialog's decor view. ImJobsTest.onlineService does the same thing with "在线客服". It also carries its own clickText/find helpers, which search the view tree for a matching TextView and click that view's parent. I'm moving this sequence into AppHost as tapInMore(main, label), since both tests already depend on AppHost for login, settle, follow and shown. One helper there keeps the timing and the dialog lookup consistent everywhere.

With the sequence moved, PaySteps no longer needs the Dialog, R and ShadowDialog imports. ImJobsTest can drop its Dialog, View, ViewGroup and ShadowDialog imports along with clickText and find. PaySteps still uses View, ViewGroup and TextView, so I'll check that its own click/text helpers stay in use elsewhere. The one behavior to keep is the click on the parent cell, which is what the old ImJobsTest helper did. The PaySteps helpers also need checking to see whether they worked the same way. The existing enrol and online-service tests should still reach EnrolActivity and the service screen.